Looking up or deleting a mesh's terms by mesh id and item key returns nothing, or removes nothing, even when a matching term exists. Device and group terms have the same problem. Lookups and deletes should match a term by its owner's id together with its item key, so stored per-owner settings can be read and cleared.

In MeshTermDaoHelper, both the lookup and the delete-by-item-key build a where clause that ANDs MeshTermDao.Properties.Id with ItemKey. They pass meshId as the value. Id is the term's own primary key, not the owning mesh's id. So a term with id "t2" and meshId "m1" is never matched when the caller asks for "m1". The fix is to filter on the MeshId property instead. The accompanying comment should also say "mesh id", not just "id", so the intent is clear. DeviceTermDaoHelper and GroupTermDaoHelper have the same mistake and need the same change, to DeviceId and GroupId respectively.

The delete path still does not detach session-cached entities. Its comment already says so, and this change leaves that as it is. A test should insert a term whose id differs from its owner id, for example id "t1" and deviceId "d1". It should then check that find by owner id and item key returns exactly one row, that delete by the same pair removes it, and that a lookup by mesh id afterward finds nothing.